ScreenJobsTest's setup does a lot of wiring by hand that the app should own. It installs its own HTTP stack on RequestManager and assigns a DNS strategy to ProxyDnsManager. It also reaches into EventBus through reflection to make the subscriber methods of BaseActivity's anonymous subscriber accessible. This makes the test fragile, since it breaks whenever EventBus internals or these classes change. It can also hide real startup bugs, because the test builds a state the app may never reach by itself. The test should run against the app's own startup, with only the local API server pointed at.

Right now setUp starts the local ApiServer and points ApiEndpoints.envConfig at it. Then it does three things of its own. It calls RequestManager.setup with a HurlStack factory. It builds a DnsResolver with an empty DnsResponseData and a single DnsStrategy.DEFAULT_DNS chain and assigns it to ProxyDnsManager.strategyConfig. Finally, it loads app.base.BaseActivity$1 and passes it to openSubscriberMethods, which reads EventBus's private subscriberMethodFinder and calls findSubscriberMethods on it. It then marks every Method it finds as accessible. After that it sends the AuthRequest through RequestManager and waits for the AuthResponse.

The trouble is that each of these steps copies or patches app behaviour. The reflection helper depends on private field and method names inside EventBus and on the compiler's anonymous-class name BaseActivity$1. Either can shift without notice. The DNS wiring is described in the test's own comment as what the app's start sets up before its requests. If the test does it first, it can mask a missing or broken setup in the app. I want the test to depend only on the API server address and PrefUtils.displayAgreementWhenLaunch, and to let the app's start path supply the request stack, the DNS strategy and the event subscribers.

I'm choosing to delete these steps rather than move them into a shared test helper. A helper would keep the same reflection and the same duplicated wiring, only hidden somewhere else. Once they are gone, the imports for EventBus, Field, Method, Collections, DnsStrategy, DnsResolver, DnsResponseData and ProxyDnsManager are unused and go too. RequestManager and AuthRequest stay because the auth call still uses them. What I still need to check is that RequestManager, the DNS strategy and the EventBus delivery to the anonymous subscriber really work under Robolectric without this help. If RequestManager has no stack before setup is called, or strategyConfig is null when a request goes out, the auth request may fail or hang. If the JVM still refuses access to the anonymous class's subscriber method, events may not reach the screens. Each of those would be a real app or environment problem to fix at its source, not in the test.

The test should keep pinning down the same outcomes. The auth request against the local server has to complete and fill the AtomicReference, and the screen jobs that follow have to behave as before. If a failure shows up after this cleanup, it should be read as a sign that the app's startup is incomplete, and not be patched back in here. tearDown still stops the server, and nothing else there needs to change.